The firmware release configurations read from Remote Config ("firmwareReleaseConfigurations") are parsed by hand into a second release type whose field names differ from the configuration class. Meanwhile the configuration class's own serializer relies on a custom int-to-text type and reads properties that the class does not have, so nobody can use it. I want one configuration type, decoded through its serializer, with rollout percentages and seeds as unsigned integers, the same JSON keys as today, and the firmware versions screen and release matching working from that type.

Right now FirmwareCatalog.releases() builds a JSONArray from the Remote Config string and maps each object by hand into FirmwareRelease. Each rollout number is read with getLong().toUInt(). FirmwareRelease renames most fields: targetVersion, version, candidateVersion, stagedWindow, stagedOffset. Alongside it sits FirmwareReleaseConfiguration with its hand-written FirmwareReleaseConfigSerializer, but nothing calls that serializer. It could not work anyway. Its serialize reads configuration.targetFirmwareVersionRolloutSeed and targetFirmwareVersionRolloutPercentage, while the class declares targetRolloutSeed and targetRolloutPercentage. It also types the rollout numbers as IntToText through IntToTextSerializer, where every consumer expects unsigned numbers.

The serializer's calls are also unclear: decoder.c, encoder.c, compositeEncoder.D(descriptor), descriptor.k, ParcelReader.nullable, ExceptionUtils.throwUnknownField. I will write them against the real kotlinx.serialization API: beginStructure, addElement, BuiltinSerializersKt.getNullable. The most important one is the optional-field check. D(descriptor) takes no element index, so it cannot answer per field. shouldEncodeElementDefault(descriptor, i) can, so each of the optional indexes 2, 3, 5, 6, 7 and 8 gets its own check. A null optional is still written only when the format asks for defaults. For an unknown index, decoding throws UnknownFieldException directly instead of calling a helper and then returning null.

For the number type I could keep IntToText and teach consumers to convert it. But the old parser already produced UInt, and the view model only calls toString() on those values. So UInt with the built-in UIntSerializer is the smallest step, and no private type remains. The descriptor's element names stay as they are, including "targetFirmwareVersionRolloutPercentage" and "targetFirmwareVersionRolloutSeed". That keeps the JSON keys identical to what the hand parser read, even though the Kotlin fields are shorter. Because the class's toString labels also differ from the field names, I leave those labels alone.

Edge cases. An empty Remote Config value still becomes "[]", which yields an empty list. If hardwareVersion, targetFirmwareVersion or release is missing, the seen1 check against 19 fails and the constructor now calls throwMissingFieldException. Previously getString would have thrown. Optional keys that are absent or null decode to null, as before. Two things need a look. First, the default Json rejects keys it does not know, which the hand parser ignored, so I need to check whether the Remote Config payload carries extra keys. Second, I am not sure how Json handles rollout numbers above the signed int range when decoding into UInt.

Beyond the serializer, several things follow. FirmwareRelease goes away, and ReleaseSource becomes a list of FirmwareReleaseConfiguration. ReleaseMatcher.findRelease takes the new type, and its lookup changes from the first matching release to the order MergedCallbacks.findMatch uses (major, minor and patch first, then major and minor, then major alone). DeviceFirmwareVersionsViewModel switches to the real property names. releases() decodes with ListSerializer over the companion's serializer. In the class itself, parseVersionPart moves to StringsKt.split and toIntOrNull. Other callers of FirmwareRelease probably exist and still need to be found.

A test should decode a sample payload and check the following. Every field lands correctly, including the long rollout keys mapping onto the short field names. A missing required field throws. An absent optional comes back null. An empty string gives an empty list. Encoding with default settings omits the null optionals, and a round trip returns an equal object. The view model should still show "-" for null rollout values.